The ellipse and ring drawing in this rasterizer fills its pixel-row spans through its own row-fill helper. The scanline span code elsewhere uses a different helper for the same job. Two routines that each write a colour across a run of pixels in one row can drift apart in how they treat empty, reversed or edge-of-clip spans. Rings could then draw slightly differently depending on which path draws them. All span filling for these shapes should go through the single shared row-span fill, with pixel output unchanged.

Today ShapeRasterizer draws a filled, bordered ellipse row by row. On the centre row it clamps four x positions (left, innerLeft, innerRight, right) against ClipDrawing's clip bounds with MathUtil.clamp. It then calls RowFill.fill three times: border colour on the left, fill colour in the middle, border colour on the right. In the loop that walks dy down, rows inside the inner radius get the same three-span treatment on both upperY and lowerY, each guarded by a clip check. A `continue` skips the two border-only fills, which would otherwise overwrite the inner span. Rows outside the inner radius get one outerLeft-to-outerRight border fill per row.

SpanBuffers does the same three-span ring drawing through ScanlineFill.fill. It is moving to SpriteLoader.fillSpan, so I am moving this class to that same call. Then every ring-drawing path shares one span primitive. I am not keeping RowFill and making the other path call it. I want one helper owned in one place, and the other call sites are already lining up on fillSpan. The arguments stay as they are: row array, start, end, colour. I still need to check that fillSpan reads its bounds the same way RowFill.fill did, meaning inclusive start, exclusive end, and doing nothing when start is not less than end. If it does not, the shared edges between border and fill spans would double-paint or leave a gap.

The edge cases all come from clamping. When the inner radius reaches the clip edge, innerLeft can equal left, or innerRight can equal right. Those spans are empty and must write nothing. The clamp argument order, with clipRight as the first bound and clipLeft as the last, is unclear to me. But it is unchanged, and the clamped values are what the fill receives, so fillSpan has to tolerate whatever ordering those produce. The upper and lower row guards (`ClipDrawing.clipTop <= upperY`, `~lowerY >= ~ClipDrawing.clipBottom`, and the border-only equivalents) stay exactly as they are. Once nothing else calls RowFill, it probably needs a look to see whether it can go.

A test should render a few rings into PixelRows and compare the pixels against the previous output. It should cover a normal ring, an inner radius equal to the outer radius, an inner radius of zero, and an ellipse partly outside each clip edge. It should also confirm that no pixel outside the clip rectangle or the outer span changes.